The static field that holds the bundled song database's raw resource is called styleResId, which suggests a style or theme resource. Anyone reading the database copy code is misled about what it loads. The field should have a name that says it is the song database resource.

At the moment MyiApplication.styleResId holds R.raw.songs_12. Its doc comment already calls it the bundled song database that is copied to the files dir as songDatabaseName. DatabaseCopier.copyBundledDb opens that resource with openRawResource and streams it to dbPath when the file does not exist yet. The name "style" has nothing to do with that, so I am renaming the field to songDatabaseResId. That fits next to songDatabaseName and says what the resource actually is. I am keeping the field as a public static int with the same value, so behaviour does not change.

The rename affects the declaration, the openRawResource call and the Javadoc in copyBundledDb, which quotes the field name. Any other reference to styleResId in the project would break the build, so a project-wide search is still needed, including places that may reassign it. No new test is needed. A build check, plus a fresh install that still ends up with the copied database, would be enough to confirm it.